The exchange-failure dialog in ExchangeFailRunnable reads its title from an opaquely named accessor, productInfo.f(). Nobody can tell from the code that the dialog shows the app's name, so these call sites are hard to read and maintain. The getter should say what it returns, with behaviour unchanged.

Right now the runnable casts callback.manager.context to Activity. It picks a LandscapeMessageDialog when the requested orientation is 0 or DeviceUtils.isLandscape is true, and a PortraitMessageDialog otherwise. Both dialogs get the title from productInfo.f(), plus the fixed text "请求兑换失败" and an ExchangeFailListener. The name f() says nothing about its value. Other call sites pass it where an app name belongs, and SdkConfig.getCpInfo().getAppName() exists, so it is probably the app name. I call getAppName() in both branches and change nothing else. The cast, the orientation check, the message and the listener stay as they are.

This only works if the product-info class has getAppName() doing exactly what f() did. The same rename has to reach every caller of f(). So do the order-info getters now called as g() and d(), which become getFeeName and getPayFee, and the product-info b() and d(). Any leftover caller breaks the build, so I still need to check for stragglers. A test should open the failure dialog and check that its title equals the configured app name, "示例游戏".